The shape and spacer composable bodies live in unrelated utility classes: shape rendering sits in the font helpers and spacer rendering sits in the float math helpers. Move each into a home that matches what it does, so readers and tooling can find them.

ComponentRenderLambda dispatches on a case index and calls a static content function per component. Case 11 casts its props to ShapeProps and calls graphics.FontUtils.shapeContent. Case 15 casts to SpacerProps and calls numeric.FloatMath.spacerContent. Neither function has anything to do with fonts or float math. They are composable bodies that probably ended up in those classes by accident. I plan to move them into dedicated composable holders in the same packages, graphics.ShapeComposables and numeric.SpacerComposables. Keeping the packages avoids touching imports elsewhere, and a name that says "composables" states what the class holds. The alternative is to leave them and add a comment, which fixes nothing for anyone searching.

The signatures stay identical: target, props, composer, and the changed flags passed through updateChangedFlags(changedFlags | 1). So only the call target changes here. I still need to move the bodies themselves, drop them from FontUtils and FloatMath, and find any other callers. A test should render a shape and a spacer through this lambda and confirm both still draw and recompose as before.